The limit-request and limit-item model classes, the item bean, and the common dialog fragment now expose their fields under different names and types. This view model no longer compiles against them, and neither do the related activity, fragment and order-operate code. Update these callers so the project builds again. The limit request sent to the server must carry exactly the same values as before: full upload set to 1, the formatted modify time, the auth code, the new limits and the ids.

The view model builds a LimitRequest in an apply block. It sets fullUpload to 1, fills maxModifyTime, authCode, newItemLimits and ids, and builds each added LimitItem with autoRestore copied from the bean's isAutoRestore. The compile errors probably mean the model types now name these members isFullUpload and isAutoRestore. They also suggest newItemLimits and ids are now typed as mutable lists, so a read-only List from createLimitAddList and createLimitDelList no longer fits. I will rename the assignments and change both helpers to return MutableList<LimitItem>. Both helpers already build their result with mutableListOf, so nothing inside them changes. I prefer this to casting or copying with toMutableList at the call site, because the declared type then states what the lists already are.

The same drift shows up in other places. OrderOperateViewModel sets isFullUpload, calls setAllSizeSoldOut, and drops the nullable cast on pageList for refreshPages and buildPages. OrderLimitFragment sets isAutoRestore. OperateSelectedActivity reads uniqueKey as a property, uses the explicit setters on CommonDialogFragment, and returns MutableList from getSelectedList. These are renames and type adjustments, not logic changes. There are two date formats: this view model uses the Chinese date pattern and OrderOperateViewModel uses yyyy-MM-dd. Neither changes. A test should build a request from sample add and delete beans and check that the full-upload flag is 1. It should also check that the auto-restore, type and sales quantities carry through to each limit item and that the ids list holds the removed items.